The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal explicitly to their own type. Since inflateInternal is generic, the cast is redundant and inconsistent with the library's typed API. Each factory should return its binding type directly, through typed inference, with no cast.

Right now ActivityForgetPasswordBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with the activity_forget_password layout and the default component, then casts the result to ActivityForgetPasswordBinding. If inflateInternal declares a type parameter for its return, the cast adds nothing. It also hides the intended type behind a raw downcast rather than stating it at the call. Passing ActivityForgetPasswordBinding as an explicit type witness to inflateInternal keeps the return type obvious and removes the cast. Runtime behaviour probably stays the same, because erasure still puts a checkcast in the same place. The arguments themselves do not change.

The bind method below still casts the result of bind(...). I am leaving it alone because I have not checked whether that overload is generic. The same edit applies to the other binding classes, including the deprecated inflate overloads that take a bindingComponent. A compile check across all of them should be enough, plus perhaps one inflation test that confirms the correct binding type comes back.